The Kotlin compiler warns about redundant casts in several binding adapters and base classes, such as repeated `(view as TextView)` inside the home-type label branches. We want those warnings gone, with no change to how labels look or behave, so that real warnings stand out in the build.

In each branch of the home-type `when` in `ViewAdapter`, the code first casts `view` to `TextView` to set its background. It then casts again with `(view as TextView).text = ...` to set the "播放量", "个赞" or "人正在拍" text. The first cast already smart-casts `view` to `TextView` for the rest of the branch, so the later casts are redundant and the compiler flags them. I'll keep the first cast in each branch and drop only the repeated ones, so `view.text` relies on the smart cast. Removing every cast would not compile if `view` is declared more broadly, which I expect.

The same cleanup goes into the class-based `ViewAdapter`, which repeats `(view as TextView)` for `setTextColor` and `setText`. It also covers `KmBaseViewModel::class.java as Class<*>`, the `Map<*, *>` cast in `OkHttpUtils.jsonBody`, and `imageView as ImageView?` in `ImageViewAdapter`. Behaviour shouldn't change, so a compile without those warnings plus a quick check that the labels still render are enough.